Code across the UI reaches the running game object through `android.support.a.a_2.a`, which is an unclear name in an unrelated-looking package. The crypt tutorial step and the other callers should reach the same game instance through a clearly named holder in the project's own package. Behaviour should stay unchanged.

Today the crypt tutorial step gets the current screen through `android.support.a.a_2.a.getScreenManager()` when it handles `HERO_LINEUP_CHANGE`. Its `isCryptUnlocked` check reads `getPlayer().getBonusTime()` through the same path. The static field name says nothing about what it holds, and the package suggests a support library instead of game code. The same access pattern is spread across the dialogs, widgets and screens, so the rename has to be made everywhere at once. If any caller still uses the old reference, it either fails to compile or, if both fields exist, reads a different field.

I point every call at `com.prirevik.voxelgo.GameHolder.game`. This step already uses fully qualified names, so I keep that form rather than adding an import. Files that imported `a_2` switch their import instead. I change no logic: the `!= 0L` check in `isCryptUnlocked` and the `step == 5` branch stay as they are. Later I need to make sure the holder is assigned before any tutorial event fires. A useful test fires a lineup change on `CryptHeroSelectScreen` at step 5 and checks that the step still advances.